Across the mod, code refers to classes by their fully qualified names inline. One example is the neoorigins loaded check in the siren earplugs origin mixin. This makes the code harder to read and is inconsistent with the rest of the project. Use plain imported names instead, with no change in behaviour.

In SirenEarplugsOriginMixin, the guard that returns early when neoorigins is not loaded calls net.neoforged.fml.ModList by its full package path. The other imports in the file are ordinary imports. The same kind of cleanup is going through the main mod class, the cosmetic sync handler and the client layers, so this file should match them. I'll add an import for net.neoforged.fml.ModList and call ModList.get().isLoaded("neoorigins") directly.

This is purely cosmetic. Both forms resolve to the same class, and importing ModList doesn't touch any neoorigins class, so the guard still runs before the origin data is read. It still returns early for non-players and when neoorigins is absent. Nothing else in the method changes. There's no new behaviour to test. A compile plus the existing runs with and without neoorigins should confirm that siren earplug handling is the same as before.